The item binding classes, ItemRecAllBinding among them, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Neither name says what it is. Anyone reading or maintaining these bindings has to trace into t0 to learn that these are the view-binding contract and a child-view finder. The bindings should instead rely on the standard AndroidX view-binding contract and lookup helper, so they read like ordinary view-binding code and plug into tooling that expects ViewBinding. Behaviour must stay exactly the same.

Right now ItemRecAllBinding declares that it implements t0.a_2. Its bind logic fetches each child view (ivColl, ivImage, tvDesc, tvLikeNum, tvName) with b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. Before each lookup it stores the id, so on a break the id names the first missing view. The sibling bindings, ItemMoreRecBinding, ItemRecBinding, ItemMenuListBinding and ItemLikeListBinding, follow the same pattern and get the same treatment. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not writing a local adapter or renaming the t0 types. Switching to the library types removes the indirection completely and makes the classes usable wherever a ViewBinding is expected.

This is only correct if a_2's contract matches ViewBinding's, probably just getRoot returning the root view, and if b_2.a has the same semantics as findChildViewById. I should check that before relying on it. The lookup order, the casts and the null checks stay as they are, so the first-missing-id reporting is unchanged. Here ivImage stays a plain ImageView cast, while some siblings cast it to RoundImageView. The project must depend on the androidx viewbinding artifact, and every remaining user of a_2 or b_2 needs a look. A test should inflate item_rec_all with one id removed and check that the error names that id, and check that a full layout binds all five fields.